In the music player screen, tapping play/pause shows the wrong icon. The icon reflects the state before the tap, so pausing a song leaves the pause icon up until the service catches up. Closing the player also leaves it attached: it keeps receiving song-change broadcasts and keeps refreshing its elapsed and end times after it is gone. The icon should flip to the new state the moment it is tapped. A closed player screen should stop listening and stop updating, so that dead screens do not pile up and hold on to work.

Today the click handler in MusicPlayerActivity checks ForegroundService.mediaPlayer.isPlaying() and sets the pause drawable when it is true and play when it is false. The comment says this is the state from before the service handles the play action. That action toggles playback, though. A playing song is about to pause, so the icon the user sees is the inverse of where it is headed until something else repaints it. The fix is to swap the two branches so the icon shows the state being toggled to, and to reword the comment to match. I could instead wait for a broadcast from the service before repainting, but the click handler already decides the icon, so the direct answer is the simpler one.

The activity registers broadcastReceiver and posts mUpdateTimeTask on mHandler, but nothing undoes either one when the screen goes away. I'll add an onDestroy that calls super.onDestroy(), unregisters broadcastReceiver, and removes the mUpdateTimeTask callbacks from mHandler. I should confirm that the receiver is always registered before destroy can run. If it isn't, unregisterReceiver would throw, so that path probably needs a look.

In the player test, playSong needs to keep its ActivityController so a test can drive the close through pause, stop and destroy. After destroy, the test should check that the application no longer lists player.broadcastReceiver for an "UPDATESEEKBAR" intent. It should then clear txtEndTime, idle the main looper for half a second, and check that the text stays empty, which shows the timer has stopped. The play/pause test should check the icon right after each click and before AppRun.runServices(), so it proves the immediate flip and not only the settled state.